The messenger tests cover direct chats, group chats and participants, but nothing checks what happens when a user taps an attachment in a message. We need coverage for opening attachments. Tapping a non-image file such as a PDF should hand its file address to whatever app on the device can view it. Tapping an image should open it full screen inside the app, with a save action that tells the user the image is being saved. Without this, breakage in attachment handling goes unnoticed.

The test class currently covers jobs 18 to 20: starting a direct chat with a found user, creating a group with chosen members, and managing its participants. Attachments have no test at all. The job I'm adding, number 23, is about opening them. To set it up I need a message that already carries files. The server's send call takes file_ids, so I need real ids. I'll add a small upload helper on DevServer next to the other shared test helpers. It posts multipart to storage/upload the way the app does and returns the stored id.

The test has Bob send one message with a photo and a PDF. Anna signs in, opens the chat and taps the PDF. Robolectric won't start a real viewer. Instead I read the next started activity from the application shadow and assert that its data string is the file's url on the server, which pins the "open in another app" path to the exact address. Then I tap the image. That should stay in the app, so I wait until "Сохранить" appears on screen rather than checking for an intent.

I also check that the image view's content description carries the photo's url. That shows the viewer loaded the right file, not just any screen with a save button. Finally I tap save and assert that the latest toast is "Сохранение изображения...". I don't go further into the actual download, which probably needs a closer look separately. I also update the class doc to mention job 23.